The basketball custom odds screen's tab listener refers to a ViewPager type and callback names that the ViewPager API does not appear to offer. The screen probably does not build, so tab changes never reach the code that shares the latest company selection between the custom and list tabs.

The listener passed to tabStrip.setOnPageChangeListener is an anonymous ViewPager.e. Its three @Override methods are named a(int, float, int), a(int) and b(int). That type name is unclear, and these names are not the callbacks ViewPager defines. The body of a(int) holds the real logic: on reaching the custom tab it takes the company list tab's ids plus the company data, and on reaching the list tab it ends any edit and takes the custom tab's ids. If the compiler cannot match these methods to the interface, the @Override annotations fail. Even if it did build, nothing would call a(int) on page selection.

I will implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameters and bodies stay as they are, so the sync logic runs unchanged. The empty scroll and state callbacks stay empty. Other activities probably use the same unclear listener form and need the same rename. A test should confirm that switching to each tab invokes onPageSelected with the right position and that the two tabs then show the same selection.